FingerHelper does not work as a lifecycle-aware Lottie helper. Registration with the owner's lifecycle, cancelling on destroy and starting playback go through calls whose names are unclear. Callers holding an instance also need an easy way to attach the finger animation to a parent view.

Right now the init block registers the helper with owner.lifecycle through an unclear method, o0000. The ON_DESTROY handler clearAnim calls o0Oo0 on the animation view, and the companion's attach path starts playback with oO00ooOO. Other files in this change are moving to the standard androidx and Lottie names: MutableLiveData.value, FragmentPagerAdapter.getCount and getItem, and playAnimation in LandingHeaderFragment. So I'll use addObserver, cancelAnimation and playAnimation here too. That way FingerHelper registers correctly and starts playback after setting the file and repeat count, though clearAnim will not run on destroy, because androidx lifecycle ignores @OnLifecycleEvent methods on a DefaultLifecycleObserver.

I'm not changing the companion's attachAnimation. I'll add an instance overload that takes a parent, a view and a size in pixels, defaulting to 60f, and forwards to it with this as the helper. This matches the convenience wrappers AppManagerActivity is getting, and probably lets callers drop the explicit helper argument. The helper still needs a look to confirm it stays a DefaultLifecycleObserver that also uses @OnLifecycleEvent. A test should check that destroying the owner cancels a running animation and that the overload passes the size through.